Opening consultation history fails when it holds a quick question that ended before any dietitian took it. The gender line for that row throws, so the user cannot see their past question. Such ended, unanswered questions should appear in the history like any other entry.

In ConsultingHistoryAdapter the gender text for the material line is built by calling equals("male") on the value from item.getDoctorGender() in one branch and item.getClientGender() in the other. The code's own comment says a null gender throws. A quick question that no dietitian accepted probably has no doctor attached, so getDoctorGender() returns null and binding the row fails. I flip the comparison to "male".equals(...) in both branches, so null falls through to the existing non-"male" label instead of throwing. I fix the client branch too because the same pattern would fail there. I keep the comment and the age line as they are, but the comment's claim about null throwing, and how a missing birthday behaves in the age calculation, still need a look.

The test in MyConsultationTest logs in a fresh user and places a paid QUESTION consultation with a null doctor. It ends that consultation, opens Host, switches to tab 2, and asserts that the row at position 1, 0 shows the question text in tv_content.